When the weight field on the label options screen is cleared and the user presses Assign, there is no regression check that the app still refuses the assignment. That case should show the "assign not successful" toast and send no request to the server, so a blank weight never reaches the backend.

The existing test in LabelOptionsTest drives the product-code dialog through its validation cases, for example a quantity above the limit. It then checks the alert message and the number of entries in lstProductCode. Nothing covers a weight that the user has emptied after entering it. Only the test file is being touched, so I expect the activity already handles this. Probably it parses txtWeight and aborts with the assign_not_successful toast. I'm pinning that behaviour down rather than changing it.

I'll extend the same test instead of writing a new one, because the screen already has product codes and a weight set up. The open dialog has to be dismissed first. Then I clear txtWeight and click btAssign. The test should assert the latest toast text through ShadowToast and also that lastRequest("LogisticUnit/AssignProducts") is null, so no request went out. That second check needs a static import of assertNull.